Many Robolectric tests wait for background work by copying the same hand-written loop: idle the main looper, check a condition, sleep 20 ms, and give up after 100 tries. One test class has its own private 5-second wait helper, and another has an inline variant that idles for a set duration. Replace these copies with one shared way of waiting on a condition, so timing behaves the same everywhere and new tests don't copy the loop again.

In this test class, the markdown-dream save and the document edit/save flows each poll up to 100 times. Each pass idles the main looper, breaks once `activity.isFinishing`, the editor text or the file contents match, and otherwise sleeps 20 ms. The same block appears in the money, outline, reminder, countdown and menu-sheet tests. ViewerScreensTest already has a private `waitFor(condition)` that loops against a 5-second deadline. Its search test has a separate loop that calls `idleFor(Duration.ofMillis(100))` instead of a plain `idle()`. Every copy can drift on its own. The shared version of ViewerScreensTest's helper should therefore live in the `nian.so` package where all the tests can import it, and not stay private to one class.

The shared `waitFor` needs an optional `Duration` argument so the search test can keep advancing the looper clock. Otherwise a plain `idle()` probably never fires its delayed work. The money test also imports a `loaded` extension and waits on `activity.loaded` before counting adapter items. That is probably a readiness flag elsewhere in the project, and I still need to check how it is defined. Like the old loops, the helper should return quietly on timeout and not throw. That way the `assertEquals` lines that follow still report the real mismatch. The callers here need only the import and a one-line call, and the unused `Looper`/`shadowOf` imports can be checked afterwards.